The onboarding code has several callbacks and locals with placeholder names such as p0, p1, p2, b and o. These say nothing about what the values mean, so the listeners are hard to read. Give them meaningful names without changing any behaviour.

In IntroCarouselFragment, the ViewPager.OnPageChangeListener overrides take p0, p1 and p2. onPageSelected uses p0 to decide whether to call updatePage(p0 + 1), and a reader has to remember that p0 is the zero-based page position. I'll rename these to match the interface's meaning: state, position, positionOffset and positionOffsetPixels. The one-based check against page stays the same. Kotlin matches overrides by signature, not by parameter name, so renaming them does not change behaviour.

The same naming problem shows up elsewhere in onboarding, so I'll fix it there too. The Animator listener parameters in GenerateTrainingPlanFragment become animation. The SSO observable's b becomes success. The adapter's o becomes item. The SingleSubject in LoginHelper.signIn becomes userSubject, which keeps it apart from the returned user. No test needs to change because this is a pure rename. The existing onboarding flow should still select pages and navigate as it does now.